When the connection to the server drops, the app shows the "server unavailable" banner, but it never recovers on its own. The app should reconnect automatically once the server is reachable, hide the banner, and resume receiving live events such as property reports.

Today the test only covers the server stopping outright: `server.stop()` makes the `serverAvailability` banner visible, and nothing checks what happens afterwards. In practice a socket can drop while the server stays up, and the app probably just marks the server unavailable and stays that way. The service needs to notice the closed socket, retry the connection, and flip availability back when it succeeds. That way the banner goes back to GONE and the event subscriptions start working again.

The test fixture needs a way to close the open sockets without shutting the server down, something like `dropSockets()`. After that the renamed test waits for the banner to appear and then to disappear. Banner state alone could hide a reconnect that doesn't re-subscribe, so the test also opens the events drawer item. It then reports property "p1" on "c1" and expects the badge to read "1". Retry timing should probably use a short backoff so the test's waits don't time out.